BannerBottomView's view binding, like several sibling bindings, looks up its pager and indicator through a project-local view-lookup helper instead of ButterKnife's own. The binding classes should use ButterKnife's standard support so they match the rest of the ButterKnife setup and the local helper stops being a dependency.

Right now BannerBottomView_ViewBinding imports binding.ViewFinder and calls findViewAsType for rideAdViewPager (R.id.ride_ad_view_pager) and rideAdIndicator (R.id.ride_ad_indicator). The class already implements butterknife.Unbinder, so it is half on ButterKnife and half on a helper of our own. The sibling bindings (BannerView, GuideView, GuideActivity, CarbonTaskView, SelectStationActivity, AdvertisementView) are moving to butterknife.internal.Utils in the same step. Both views here are plain required fields, so findRequiredViewAsType is the right call. The ids, field description strings and target classes stay as they are.

I change only the import and the two lookups. The unbind logic is untouched. Any other place that still imports binding.ViewFinder needs a check before that helper can go. A test should inflate the banner layout and confirm both fields bind to the correct types. It should also confirm that a missing id fails with a message naming the field.